The search result page leaks resources and misbehaves around its lifecycle. When the page is disposed, the search result keeps a listener pointing back at it. The label providers and adapter factories it created are never disposed. A change notification that is queued just as the page goes away can try to update a viewer that no longer exists. Separately, when the page is given a result that already has elements, the count label reads zero until the next change event arrives. Closing the page should release everything cleanly, and the count should be correct as soon as a result is shown.

Right now `dispose()` only calls `disposeViewer()`. The listener that `hookInput` adds to the `ScopeSearchResult` stays registered, so the result keeps the page alive and keeps firing into it. The `ComposedAdapterFactory` built during control creation is a local variable and is never disposed. The `adapterFactory` label provider and `labelProvider` are also left alone. The inner label provider class wraps its own `ComposedAdapterFactory`, and nothing disposes that one either. In the change handler, the `asyncExec` runnable dereferences `viewer` without checking it. A notification posted before disposal but run after it would hit null, provided `disposeViewer()` clears the field, which is worth confirming.

My plan is to make the composed factory a field so `dispose()` can reach it. In `dispose()` I remove the listener from `input` when there is one, tear down the viewer, then dispose the label provider, the adapter-factory label provider and the composed factory. In the inner label provider class I override `dispose()` to call super and then dispose its own composed factory. That keeps ownership local, so the page does not have to know what the provider built internally. The runnable also needs a null guard on `viewer`. For the count, `hookInput` should set `resultSize` from `result.getElements().size()` right after connecting, and the comment in `setInput` should be updated to match. The early return for a result of another type still leaves the previous input hooked. I am not touching that here.

One edge case: `dispose()` assumes it is called after control creation. Otherwise `labelProvider` or the factories are probably null. I should check that the page framework guarantees this ordering before relying on it. Tests should cover four things. After dispose, the result has no listener from the page. A queued change after dispose does not throw. The adapter factories are disposed. Hooking a result that already holds elements reports that count immediately.